The three factory methods in AdFactory, for banner, interstitial and native ads, name their ad identifier parameter `str`. Each return also carries an explicit cast to the controller interface. The name says nothing about what the string is, and the casts add noise to code that is meant to be a simple platform dispatch. I'd like these methods cleaned up so the parameter's meaning is obvious at call sites and in IDE hints. Behaviour must stay exactly the same for AdMob, Facebook and the default branch.

Each factory method switches on `AdPlatform`. For ADMOB or FB it builds the matching concrete ad with the context and the string, then casts the result to `BannerController`, `InterstitialController` or `NativeAdController`. Any other value throws `IllegalStateException`. The string is the ad unit id, which the javadoc on `createBannerAd` hints at ("always with the same id"), but the name `str` hides that.

The cleanup has two parts. I rename `str` to `adId` in all three signatures and in the constructor arguments. I also drop the casts, since they are upcasts and the compiler checks the return type anyway. That only holds if each concrete class really implements its controller interface. I still need to confirm that `AdMobBannerAd` and `FacebookBannerAd` implement `BannerController`, and that the interstitial and native classes implement their interfaces. If one of them doesn't, removing the cast turns a runtime `ClassCastException` into a compile error, which is the better failure. I am keeping the switch structure and the default throw as they are. The comment about extending `AdPlatform` still applies.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No other file needs to change unless something reflects on parameter names, which is unlikely. Existing tests should pass untouched. A test worth having checks, for each method, that ADMOB and FB return instances of the expected concrete class. That guards the dispatch against a future edit that swaps the branches.